The splash screen builds its config request with a bare method code: a local constant named NO_VALUE set to 0, plus a comment explaining that 0 means GET. The same habit of bare 0/1 method codes runs through other screens. Readers have to recall Volley's numbering to know what each call sends. The request method should be readable at the call site without explanatory comments.

In SplashActivity.onCreate, when the network is available, I build a StringRequest with NO_VALUE as the method, pass it to a Volley queue, and return. NO_VALUE is a public static final int equal to 0. Its name says "no value", yet it is used as the HTTP method, and the comment above it has to say that 0 is GET. Volley already defines Request.Method.GET. Using it states the intent directly. Since it is the same code 0, what goes over the wire does not change. I'll import com.android.volley.Request and drop both NO_VALUE and the method-number part of the comment. I'll keep the note that the listeners drive what happens next.

NO_VALUE is public, so before deleting it I need to confirm nothing else references it. I'm applying the same swap to the other StringRequest call sites that pass 0 or 1, using GET and POST to match the number each one already passes. That keeps SongListActivity and SelectQuotesFragment on POST and does not quietly turn them into GETs. There's little behaviour to test. A check that the splash request's method is Request.Method.GET would pin it down.